The helper class that builds the choice pickers (pickup time, pickup date, state, and the custom question selections) is called `setFlipDuration`. That name says nothing about what the class does. It reads like a setter for an animation timing, so anyone following the picker code has to open the class to learn that it shows a list of options and reports the user's choice. Please give the class, and its nested callback interface, a name that describes it as a choice or selection sheet, and update every caller. Picker behaviour must not change at all.

Today `setDetectionInfo` keeps a static `pickerHelper` typed as `setFlipDuration`. It builds the pickup time dialog from `pickupTimeOptions`, with an empty first entry, through `IconCompatParcelizer`. It registers two anonymous `setFlipDuration.write` callbacks on that same helper, one filling `pickupTimeEdit` and one filling `pickupDateEdit`. It then creates a second instance for the state list. `getOrNull_impl` does the same kind of thing for "odCustomQuestions". Every one of these sites uses the class only as an option picker that hands back a selected string. Nothing about it fits "flip duration", so the name actively misleads.

I'm renaming the class to `ChoiceSheet` and leaving the nested interface as `write`, so callers now say `ChoiceSheet.write`. I considered adding a thin subclass or wrapper under the new name and moving callers over gradually. Java has no type alias, though, and that approach leaves two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps one type and lets the compiler find every stale reference. I'm keeping the method names `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`, `write(boolean)` and `RemoteActionCompatParcelizer` as they are, so this stays a pure type rename and the behaviour can't drift. Their names are unclear too, but renaming them is a separate step.

Several things have to move together: the class's own source file, the static field type, both instantiations in `setDetectionInfo`, the `final` local in `getOrNull_impl`, and the comment that says which callback fires "depends on setFlipDuration". Other callers probably exist beyond these two files, and the compiler will report them. The compiler won't catch references that live in strings. Reflection lookups, keep rules, or layout and manifest entries that name the class would still need a look, because they would fail only at runtime. The Activity cast in `getOrNull_impl` and its comment don't change.

There's no new logic to test. I want a clean build first. Then I want checks that each picker still behaves as before. Choosing a pickup time should still set `pickupTimeEdit` and reset its background. Choosing a date should still fill `pickupDateEdit`. Choosing a state should still update `stateEdit`. Picking a custom question answer should still fill `holderSelect.editText`. The empty first entry in the time and state lists should still be the initial selection, the same as before.